The keyboard app has no theme store yet. The screens under construction need to list new and recommended themes, show themes by category, and open a preview of a single theme. From the preview the user can apply the theme if its package is installed, or go to the market to download it. Those screens share a few small needs: dp-to-pixel conversion, screen width, drawable tinting, an "is this theme package installed" check, and a consistent way to open the preview and category detail screens. Today every screen would have to repeat these. They should live in one shared place.

The Utils class today holds general helpers such as bitmap/drawable conversion, network checks and keyboard settings. It also has a launcher that starts SettingsActivity with a settings item and task flags. There is nothing for the theme store. The new fragments and activities, for the new list, the categories, the category detail and the preview, all need the same bits: pixel math, screen width, tinting, an install check, and intents to open the preview and category detail. I'd rather add them here than copy them into each screen.

For dip2px I use Resources.getSystem() so callers without a Context, such as adapters and item decorations, can use it. getFloatDimen returns the dimen's dp value rather than pixels, because callers then pass that through dip2px. The name could mislead, so the javadoc says so. setTint calls mutate() before setting the SRC_IN color filter. That keeps the drawable's shared constant state untouched, and callers don't need to set the drawable back. getScreenWidthDp reads the configuration's screenWidthDp from an Activity. It is probably used to pick column counts.

The install check has to cope with themes that come without a bundle id, since bundle_id is optional in the store data. So an empty or null package name returns false straight away instead of asking the PackageManager. Otherwise getPackageInfo throws NameNotFoundException, which maps to false. The preview screen uses this to decide between applying the theme and opening the market.

The launchers put the event string under Constants.KEY_EVENT and the theme under "key_theme_preview" for ThemePreviewActivity. For the detail activity they put the tag under "key_theme_category". The activity class is spelled ThemeCagetoryDetailActivity, and I have to match that spelling. ThemeBean must be Serializable or Parcelable for putExtra to work, so that needs checking. Unlike the settings launcher, these add no NEW_TASK flag. They are meant to be called from activity contexts, and the Robolectric tests read the next started activity from the host activity. The tests should pin down a few things. Clicking a category opens the detail activity with its tag as the action bar title. The preview intent carries the theme and the event. An installed package is detected through a registered PackageInfo, while a missing one leads to the market intent that contains the package name.